Across the app's UI and service code, parameter null checks, "lateinit not set" failures, non-null assertions and null-tolerant equality are all routed through one helper class, m2.b_2, with meaningless method names such as f0, S2, e0, b0 and J. Nobody reading MainActivity or the service can tell what these calls do or which exception they throw. We want these call sites to use the standard Kotlin runtime checks, so the intent is obvious, the thrown exceptions and messages are the usual Kotlin ones, and the code is easier to maintain.

Today MainActivity guards its composable entry points, DeviceSelectionScreen, the about screen and MonitorScreen, with calls like m2.b_2.f0(devices, "devices"). The flow lookups that read sensorCollector or bluetoothClient from the bound service call m2.b_2.S2("bluetoothClient") and then throw null when the field is unset. The layout code compares composer.K() with $changed$iv through m2.b_2.J. The nearby comments already explain these calls as null checks and uninitialised-property failures, but the method names say nothing, so every reader has to check or trust those comments.

The cause is simply that the helpers live under an unclear name in m2.b_2. From the argument shapes, f0 is probably a parameter null check, S2 an uninitialised-property throw, e0 an expression-value null check, b0 a plain non-null assertion, and J a null-tolerant equals. Before relying on that, I still need to look at each helper body to confirm it, especially that the exception types and message wording match the Kotlin runtime's versions. If one of them does something extra, swapping it would quietly change behaviour.

I am mapping each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. The code itself suggests other routes. I could keep m2.b_2 and give its methods readable names, or use Objects.requireNonNull and Objects.equals. Renaming keeps a second copy of logic the Kotlin standard library already ships. Objects.requireNonNull would drop the Kotlin exception types and messages, and an uninitialised lateinit would no longer surface as UninitializedPropertyAccessException. Intrinsics keeps the behaviour the surrounding Kotlin code expects. m2.b_2 is still used for other calls, such as r and r1, so its import stays, and MainActivity gains the Intrinsics import.

On edge cases: the throw null after each uninitialised-property call stays. It is unreachable because the intrinsic always throws, but the compiler needs it to see that the branch ends. In MonitorScreen only the non-null parameters are checked. The String and Float arguments stay unchecked, and so do pairingState and str2 on the about screen, as its comment notes. In the composer branch, areEqual has to treat two nulls as equal and must not throw on a null receiver. If J differed there, the recomposition path through x_2.n would change.

The same swap belongs everywhere these helpers appear, not just in this file: the action and screen lambdas, SensorCollectionService, and probably other callers, which I need to search for. Mixing both styles would defeat the purpose. Some comments name the old helpers directly, such as "S2 is called with the field name" and "e0 checks this", so those still need a look to avoid naming calls that no longer appear. Once nothing references f0, S2, e0, b0 or J, they may be removable, but I leave that until I have confirmed they have no other users.

A test should pin down the observable contract. Calling DeviceSelectionScreen or MonitorScreen with a null required argument should throw NullPointerException naming that parameter. A bound service whose bluetoothClient or sensorCollector is unset should make the flow lookup throw UninitializedPropertyAccessException naming the field, not fall back as it does when the service is missing. The equality branch should behave the same for equal, unequal and null values.